On the edit personal information screen, if I pick the default head image and then change my sex, the picture on screen switches to the matching default, but saving still sends the default that matched the old sex. The saved profile photo then disagrees with what I saw. Choosing the default head also does not seem to count as an unsaved change the way other edits do. Separately, if compressing a chosen photo fails, the screen should not go on with a missing file. The saved head image should always match what is displayed.

In the sex picker's result handling, when useDefaultImage is "1", the code only reloads headImage through GlideUtils with man_default or women_default based on bean.getSex(). It never touches bean's image resource or image data. So bean keeps whatever was stored when the default option was picked in the head image dialog, and that base64 is what gets uploaded on save. The fix is to set the resource and the base64 data, via Utils.bitmapToBase64, for the same drawable that is being displayed. I prefer this to working the image out at save time, because the bean is already the single thing the save path reads. It also keeps display and payload decided by the same sex check.

In the head image dialog's default branch, bean gets its data and the image is loaded, but isShowDialog is not set. I think that flag marks the page as having unsaved edits, since the sex branch sets it after a change. I'll set it there too so choosing a default counts as an edit. On the camera and gallery path, CompressUtils.compressImageToFileNormal can probably return null, and calling getCanonicalPath on it would crash. An IOException currently just prints a stack trace and carries on with a stale or null filepath into Utils.imageToBase64. In both cases I'll break out of that branch instead.

The test should open the page and grant camera and storage permissions. It then picks the default head option, switches sex to female and saves. Once the page is finishing, it downloads the stored image file named in the profile. It should check that the bytes equal the decoded women_default base64, which pins down the exact data sent.